The assistant screen's view model no longer fits the rest of the appointment-creation code. It still builds and talks to the older appointment controller type. It uses the old refresh adapter and reads state members that other callers no longer use. Those callers now treat the appointment-creation view model as the object that holds the creation state. The view model has to line up with that so the project builds again. Creating an appointment, retrying, and dismissing an error must keep working as before, including leaving the error on screen while a save is running.

Right now `AssistantViewModel` builds an `AppointmentCreationController` on `viewModelScope` and stores it in `retryStore`. It passes a draft lambda, a `FunctionAdapter` bound to `AssistantRepository.refresh`, and three view-model callbacks. It exposes `uiState` as the controller's `state`. `dismissError` reads `saving` from that holder. If no save is running, it loops on `compareAndSet` against `controller.mutableState` and replaces the state with `AppointmentCreationState.copy(..., 509)`.

The other callers have already moved on. The worker action's case 28 and the focus adapter's case 22 no longer import the controller. They read `retryStore` as an `AppointmentCreationViewModel` and use `stateHolder`, `stateFlow`, `sessionVersion` and `sessionKey`. They also call `copy$default` on the state. This view model still names the old type and members, so it no longer matches. I could keep a thin controller type that forwards to the new members. But every other site has already switched, so a forwarding layer would only keep a second name alive for the same object. Instead I point this class at `AppointmentCreationViewModel` directly. I use `FocusFunctionAdapter` for the refresh binding, with the same arguments and the same `refresh` method descriptor. I read `stateHolder` for `uiState` and the saving check, and `stateFlow` for the atomic update.

The behaviour of `dismissError` has to stay as it is. The saving guard stays, and the retry-until-`compareAndSet`-succeeds loop stays, so a concurrent writer's change is never overwritten by a stale copy. The copy call keeps the same arguments and the 509 mask, so only the intended field is reset. I should check that `copy$default` has the same parameter order as the old `copy`. I also need to confirm that `stateFlow` and `stateHolder.e` wrap the same mutable flow, as `mutableState` and `state` did. If they don't, the saving check and the update would look at different objects. The error handler and navigator defaults are not affected.

A test should cover three things. First, while `saving` is true, `dismissError` leaves the state untouched. When `saving` is false, it applies the masked copy. Second, `uiState` is the same holder as `retryStore.stateHolder`. Third, triggering the refresh adapter reaches `AssistantRepository.refresh`. The code is built on `viewModelScope`, so it is probably worth checking that clearing the view model still cancels the work it launched.